Tapping a row in this list screen should pick the row under the pointer, but the row calculation does not get its offset through the same accessor set that the rest of the project now uses for shared state. The hit-test row lookup should read the pointer's vertical position from the common accessors.

The hit test first checks with ShortArrayCipherA.isWithin that the pointer falls inside the list area. That area starts one fifth down the screen and spans rowHeight times the parent list's size. The code then reads an offset from FieldAccessHelper.getPointerOffset() and, per the comment, computes the row as (offset - screenHeight/5) / padding, clamped to the last index. That arithmetic only works if the offset is the pointer's y coordinate. Other files are moving shared getters onto a consistent set of accessor names, for example getCancelLabel, stringOf, linesOf and getLoadingState, so this read should come from the same place.

I'll read the offset from com.oblano.Accessors.pointerY(). The rest stays as it is: the bounds check, the CoreAccessors.getContext() call and the clamped division. The fully qualified name probably avoids confusion with another Accessors class in scope, and I still need to confirm that. I also need to check that pointerY returns the same y value as before, so the comment's example still holds: height 320 gives a top of 64, with padding 20 and offset 130. A test should tap at known y positions, including the top edge and past the last row, and check that the chosen index and the clamping are right.